The Uzbekistan installment feature declares its repository and use-case contracts as interfaces, with concrete implementations alongside them. Nothing currently tells the dependency injection graph which implementation backs which interface. Screens and view models that ask for these contracts therefore cannot be constructed, and the app fails wherever the feature is wired in. Each interface in the feature's domain layer needs to resolve to its implementation through the app's existing bindings setup. Some of these interface names also exist in other features, so the new entries must not clash with bindings that are already registered.

The abstract class BindingsModule is where the app maps interfaces to implementations with @Binds. Each entry is an abstract function that takes the implementation and returns the interface, and every type is written with its fully qualified name instead of an import. The module already covers other features; its last entry connects SearchRepositoryImpl to SearchRepository. The uz installment domain layer under tj.alif.mobi.feature.uz.installment.domain has repositories and use cases split into interfaces and impl packages. None of them have entries here yet, so Dagger cannot satisfy any constructor that depends on one of those interfaces.

The fix is one @Binds function per interface/implementation pair, appended at the end of the module. I am keeping to the module's existing conventions: fully qualified names and one function per binding. Fully qualified names matter in this case. Interface names such as AuthRepository, InstallmentRepository and MerchantRepository are generic enough that other features probably have types with the same simple names. Importing them would cause collisions in this file.

I could have created a separate Dagger module inside the installment feature. I am not doing that because this module already exists for this exact job, and it probably is already installed in the right component. A new module would also need to be registered or installed somewhere, which is more moving parts for no gain. Putting the bindings here keeps every interface mapping in one place, as the rest of the code does.

Function names are the main risk. Dagger and Kotlin both reject two abstract functions with the same name and signature in one class. Many new functions therefore get a Uz prefix, for example bindUzAuthRepository, bindUzInstallmentRepository and bindUzMerchantUseCase, so they cannot clash with bindings for other features. A few keep plain names: bindCreditRepository, bindFileRepository, bindOnboardingRepository, bindCreditsUseCase, bindFileUseCase and bindSendToReviewUseCase. I still need to check that no existing function in this module already uses those names. If one does, it needs the prefix too.

Clashing function names are not the only duplicate risk. If another module already binds one of these interfaces, Dagger will report a duplicate binding. Each implementation also needs an @Inject constructor, or a provider, so Dagger can build it. I will check each Impl class before building. Their own dependencies, such as API services and the file or video helpers, also have to be available in the graph, so the supporting provider modules may need changes too. Scoping is a further question. If any of these repositories keeps state that must be shared, for example onboarding progress or an auth token, the implementation class needs the matching scope annotation, because @Binds carries the implementation's scope.

The Dagger compile step is the first real check: a missing or duplicated binding fails the build. Beyond that, a test should resolve each of the uz installment interfaces from the component and confirm it gets the expected implementation. At minimum, one view model from the feature should be constructed through the graph to show that the full chain of use case, repository and remote source is wired.